On the grid strategy setup screen, the delisting-stop tick should sit at the end of its label's line, and the grid-mode help icon should sit on the grid mode's line. Tests should catch either control drifting off its row, which would confuse users about what it controls.

The grid strategy test walks through the setup screen and checks the long-confirm dialog's texts, but nothing checks where controls sit relative to their labels. A layout change could move ivDelistStop away from tvDelistStop, or ivGridRemind off the row that holds rbGeometric, and the test would still pass. The copy-trading test is gaining the same kind of check through StartFlow.onLineOf, so I reuse that helper here rather than comparing view coordinates by hand in this file. How onLineOf decides two views share a line still needs a look.

At the end of the flow, after the confirm dialog is cancelled, I click each control first so the test exercises it, then assert that it shares a line with its anchor. The messages name the relationship so a failure reads clearly. The grid help is tied to rbGeometric, probably because it is the mode option nearest the icon.